The section sidebar and rail on TV and other large screens still draw stock Material icons, so they clash with the app's own hand-drawn icon set. The icon tile that should draw those icons cannot be used: its recomposition lambda sits in a class typed against unclear, unresolved composer and callback types. The sidebar and rail should show every section with the app's icons, lit when selected or focused, and still recompose correctly when selection changes.

Right now the kind 2 case, which takes an IconType and a title and calls IconComposables.IconTile, lives only in DialogLambdaRemoved. There it is typed with fa.a_2 for the click callback, x0.n_2 for the composer, and gets its changed flags from x0.s_2.K(1). Those names are unclear and don't line up with DialogLambda. DialogLambda's kinds 3 and 4 already use the real Composer, kotlin Function0 and RecomposeScopeImplKt.updateChangedFlags. So the tile has nothing usable to register as its restart lambda, and the section list still holds ImageVectors.

I'll move kind 2 into DialogLambda. Its constructor stores the IconType in $action, the title in $this_PatchPickerDialog, and also $displayValue and $onConfirm. Its invoke case gets typed with Composer and Function0 and computes updateChangedFlags(1), like the neighbouring kinds. I could write a fresh Kotlin lambda for the tile's restart instead. But the tile content reads its icon, title, selection and callback straight back out of the DialogLambda fields. Keeping one class with one field layout means the content and the restart path can't drift apart. The casts in the content and in invoke must agree on which field holds what. The trailing `changed` constructor argument is ignored, as in the kind 4 constructor. DialogLambdaRemoved loses its kind 2 constructor, its case and the two icon imports.

Alongside this, the section list switches to IconType: home, TV, play, table, search, record and categories. The Material icon imports go away, and the header comment now notes the hand-drawn set. A test should check that invoking a kind 2 DialogLambda calls IconTile with the stored icon, title, selected flag and callback. It should also check that each route in the sidebar and rail gets its expected icon, lit for the current section.